The new database-backed repository access and the version check have no user-facing wording for their failures. These cover database errors, malformed document names, name clashes between documents and packages, files that are not documents, and incompatible repository or tool versions. Without it, users see bare keys or unhelpful text. Each failure needs a clear message.

The resource bundle MDSResources maps message keys to text with {0}-style placeholders, and it already covers repository lookup, search and package-browsing errors. The new VersionUtils.checkReposCompatible throws MDSException with the keys REPOS_VERSION_INCOMPATIBLE and TOOL_VERSION_INCOMPATIBLE. Each carries two arguments: the actual version and the required minimum. DBAccess probably raises errors for SQL failures, invalid names, document/package conflicts and non-document files. So I add those keys next to the existing repository entries rather than hard-coding strings at the throw sites. That keeps the bundle as the single place for localizable text.

Argument order matters. For the repository check, {0} is the repository version and {1} is MIN_REPOS_VERSION. For the tool check, {0} is CURRENT_VERSION and {1} is the repository's minimum. A null version can reach the message and would print as "null", which is acceptable. Embedded quotes must be escaped inside the Java string. The name-format hint should say names are paths like /pkg/Doc. A test should resolve each new key and format it with its arguments, probably by checking that the throw sites and bundle keys match.